The sound effect list in Sounds is named for a file format (GAME_WAV_FILES), and the music list is named GAME_SOUND_MP3_FILES. Callers should be able to find the lists by their role instead. Rename them to role-based names, effects versus music, without changing any sound behaviour.

In ScreenGame, the game-over and storage-space branches call Sounds.playSfx with an entry looked up in Sounds.GAME_WAV_FILES. Both calls sit behind Profile.bMusic, and the game-over branch also calls Sounds.pauseAll first. The list's name describes the file format, not what the list is for. The music list is named the same way, after MP3. So when a caller reads playSfx(GAME_WAV_FILES[...]), it cannot tell that the list holds effects. The name would also be wrong if the asset format ever changes.

I'm renaming the effect list to GAME_SFX_FILES and the music list to GAME_MUSIC_FILES. I'm not adding aliases. A clean rename means the compiler flags every old reference. The index constants such as SOUND_GAME_OVER stay as they are, so each lookup gets the same entry.

Every user of the lists has to move to the new names. That covers the game logic, the menu key handlers, MyApplication's LoadSfxList call and AssetsTest. AssetsTest should keep opening every name in both lists, to confirm each asset still resolves. I still need to search the project for any remaining references to the old names.